The OTP screen's "resend" link sends the code through its own private copy of the send-OTP request. The main screen uses a separate implementation of the same request to send the first code. The two copies are nearly identical, and they have already drifted in small ways, such as how the server message is shown. I want a single shared request for sending an OTP. Both the first send and the resend should behave the same way: same progress dialog, same server message shown. After a successful resend, the OTP field still clears and the countdown restarts.

Right now Otp_2 has an inner AsyncTask, Resend_otp. It calls send_otp.php with the mobile number, shows a "Sending code..." progress dialog, and parses status and message from the response. It toasts the message through Common_Functions, and on success it clears hiddenInput and calls startTimer(). MainActivity has its own Send_otp doing the same request. On success it uses a raw Toast and then opens Otp_2 with the mobile extra. Keeping two copies means any fix to the URL, timeouts or parsing has to be made twice. They are also already inconsistent.

I'll make MainActivity.Send_otp a static nested class so Otp_2 can construct it without a MainActivity instance. It takes the Activity, the mobile number, and a Runnable that runs only when status is "success". It always shows the server message via Common_Functions.ShowToast. Then Otp_2's resend click passes a callback that clears hiddenInput and restarts the timer, and I can delete Resend_otp. MainActivity passes a callback that starts Otp_2. I could instead move the task into its own file or into Common_Functions, which already holds shared helpers. But keeping it where it lives means less churn, and a static nested class is enough to share it. Making it static also means the body must use the passed-in con and mobile fields rather than outer-class members. I need to check the rest of doInBackground and onPreExecute for any outer references.

Edge cases: the isTimerRunning guard and the network check in Otp_2 stay as they are. On failure the callback doesn't run, so the field and timer are left untouched, same as before. Otp_2's Resend_otp titled its dialog "Sending code..." and I should check what Send_otp's dialog says. Otp_2 may also be left with now-unused imports to tidy up. A test should cover three things: on success the callback runs once, on error it doesn't run, and in both cases the toast carries the server message.